Several head-portrait paths in HeadPortraitInfoImpl are hard to follow because their local variables carry meaningless names. In the download-with-trace helper the join point and aspect are called things like `downloadInfojp3` and `downloadInfoAspect2`. In the download-decision logic and its two callers, the value holding the portrait's local file path is just `s`. Readers have to trace each use to learn what these hold. I want these renamed so their roles are obvious at a glance. Behaviour, emissions and method signatures seen by callers must stay exactly as they are.

`downloadPortraitWithTrace` builds a join point with `Factory.makeJP` from `downloadCallJoinPoint`, `this`, the uuid and `HeadPortraitSize.LARGE`. It fetches the `TokenAspect` singleton, releases the join point, and then delegates to `downloadHeadPortrait`. The locals are named `downloadInfojp3` and `downloadInfoAspect2`. The numeric suffixes suggest there are siblings, but there are none in this method, and the names don't say what the objects are. Since each method has only one join point and one aspect, I'll call them `joinPoint` and `aspect`. Anything longer would just repeat the types.

The more important confusion is `s`. The callers read `getDeviceId()` from a ClientSession and, if it is non-empty, emit it as the current portrait. The Javadoc on `downloadIfNeeded` describes this value as the local path: with the switch on, an existing path means no download unless forced; with the switch off, "" is emitted only when there is no local path. So the accessor name and the meaning differ. The variable is the one place where the meaning can be stated, so I'll call it `localPath`. I'll use that name for the `downloadIfNeeded` parameter, the local in each map lambda, and the flatMap lambda parameter. Then the path reads as the same value all the way through the chain.

The lambda that feeds `downloadHeadPortraitForModel` uses `s` in the same way: the device id is read, emitted via `clientSession` when non-empty with `emitted` set to false, then passed on for a possible download. It gets the same rename for consistency. I could also rename `getDeviceId` or add a wrapper accessor, but that is outside this file's scope and would touch ClientSession's API. Renaming locals keeps this confined and free of risk.

Edge cases are about not changing logic. The checks must stay exactly as they are: `isNotNullOrEmpty` in the map lambdas and the early `Observable.empty()` branch, and `isNullOrEmptyText` in the switch-off branch. They are different helpers and must not be made uniform during the rename. The new names must also not shadow anything in the enclosing scopes; `localPath`, `joinPoint` and `aspect` don't collide with `uuid`, `size`, `emitter` or `forceDownload`. Renaming a private method's parameter doesn't affect callers, since Java binds positionally.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down the behaviour the names now describe. With the switch off and an empty device id, "" is emitted. With the switch on, a non-empty path and no forcing, nothing is downloaded. When forced, a download happens even when a path exists. The trace helper should still call `release` on the aspect before downloading at LARGE size.